The display-rotation handling in SwipeDetector compares the value from getRotation against bare numbers 1, 2 and 3. That hides what the numbers mean and ties correctness to remembering the encoding. The comparisons should name the platform's own rotation values, and behaviour must stay exactly the same.

Right now the code takes the display's getRotation result, which is a quarter-turn count from 0 to 3. It turns 1, 2 and 3 into 90, 180 and 270 degrees by comparing against literal integers. Anything else leaves displayRotation at 0, and that includes a null display or an exception swallowed by the catch. The logic is correct, but a reader has to trust the comment to know what 1 means. I will compare against the android.view.Surface ROTATION_90, ROTATION_180 and ROTATION_270 constants instead. These are the documented return values of Display.getRotation, so this needs only the Surface import and no new mapping table or helper.

The null checks on the boxed Integer and the fall-through to 0 for ROTATION_0 stay as they are. The later combination with sensor orientation 270 is also unaffected. A test should pin down that each of the four rotations gives the same degrees as before, and that a missing display still gives 0.